Fullscreen ads never honour the capping rules the backend sends. The init answer can carry capping rules for the app's ads, but the SDK ignores them: they are dropped when the answer is parsed, and every show is let through as if capping were switched off. Capping should take effect. The rules from the latest init should be kept, and fullscreen shows that a rule targets should be blocked. Publishers configure these limits on the backend and expect the SDK to respect them. An init answer with no rules should leave ads working exactly as they do now.

Right now the container hands the fullscreen ads `DisabledCappingEngine` through `cappingEngineHolder`, so nothing is ever capped. The init callback stores `initializationResponse` and sets up the debugging suite, but nothing takes any capping data from the response. The Retrofit instance is also built with a plain `GsonConverterFactory.create()`. Even if the init DTO declared the rules, their threshold objects would probably not deserialize properly without a custom adapter, since the threshold shape looks polymorphic.

So the work has three links: parse, store, evaluate. For parsing, the init DTO takes a `capping_rules` list. That list is mapped through `CappingMapper` into `cappingConfig` on `InitializationResponse`, on top of `CappingDefaults.defaultConfig`. I then give Retrofit a Gson built with `GsonBuilder` that registers `RuleDeserializer` for `MetricThresholdDto`. The deserializer gets its own plain `Gson()` for nested parsing so that it does not call back into itself. This converter serves every API on the shared Retrofit, not only init. That should be harmless, because the only thing that changes is how `MetricThresholdDto` is read, and only the capping rules contain it.

For storage, I keep one `CappingSettingsRepository` in the container and call `initialize(response.cappingConfig)` in the init callback, right after `initializationResponse` is assigned. The repository is created eagerly rather than lazily, because both the init callback and the engine need the same instance. When the answer has no rules, the config is the default copy with the mapped rules, which is probably an empty list, so nothing gets blocked. The engine might be asked before any init has finished. What the repository returns then needs a look, but it should mean "no rules".

For evaluation, `cappingEngineHolder` becomes a lazy `RulesCappingEngine(cappingSettingsRepository, CappingRuleEvaluator(metricsCollector))`. The evaluator reads metrics through a `MetricsCollector`, which needs a `MetricRouter` of four calculators, the `CappingSettingsRepository` and a `CappingContextFactory`. I don't have segmentation-session, impression, purchase or property calculators to hand this container, and I have no scheduler to run the collection. So I route all four to a single calculator that returns `MetricValue.EmptyValue` for every key. The context is built from `coreTimeProvider`'s current time, an empty string and `Duration.ZERO`. As a result, every condition sees an empty metric, and only rules with no conditions actually block. I write that down in a comment next to the collector so nobody takes conditional rules for working.

I could keep the disabled engine until real metrics exist, but then rules that should block right now would stay dead, and the plumbing for parsing, storage and engine would go untested. Passing `RulesCappingEngine` the repository, rather than a snapshot of the rules, also means each show is checked against whatever the latest init delivered. It does not depend on when the lazy engine was first built.

A test should run the SDK against the stub backend with an init answer that carries capping rules. It should confirm that the rules reach the repository through the real Gson/`RuleDeserializer` path, and that an interstitial show targeted by an unconditional rule is blocked. It should also pin down that an answer without `capping_rules` leaves shows unblocked, and that a rule whose condition reads a metric does not block while metrics come back empty. Checking `MetricThresholdDto` deserialization on its own through the same `GsonBuilder` setup would catch regressions in the converter wiring.